RemoteTypeFragment still uses older method names on InputDialogBuilder for reading the input text and for colouring the button text. Other fragments are moving to the builder's current names. This file should follow so the project builds and every dialog uses the same API.

RemoteTypeFragment builds two InputDialogBuilder dialogs. The first reads the remote name with getInputText(2) and, if the name is empty, shows the input_cannot_be_empty toast and returns without dismissing. The second offers the by-brand and by-model choice and colours buttons 0 and 1 black with setButtonTextColor. The neighbouring fragments (SimDeviceSetupFragment, SimSetupFragment, AddWebcamFragment) now call getText(2) for input and setTextColor(color, index) for button colour. They also call setMsg, setButtonText and setButtonListener. The builder's API probably moved to these names, so the old calls here will likely stop compiling.

I only rename the calls here and keep the same arguments, index 2 for the text field and indices 0 and 1 for the colours. I leave the empty-name check, the dismiss logic and the setButtonListener wiring as they are. I still need to confirm that getText and setTextColor keep the same meaning on the builder. I also need to look for other callers of the old names elsewhere. A quick manual check should confirm that the name is read correctly and both options show in black.